Across the app, the API-level guards compare Build.VERSION.SDK_INT against bare integers such as 23, 27, 28 and 33. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each guard plainly states its version, with no change in behaviour.

In this Java activity there are two guards, one in checkLocationPermission and one in the permission-result handling for requestCode 1. Both test SDK_INT >= 23 before checking ACCESS_FINE_LOCATION or handling the result. 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. The constant has the same value, so the comparison and every branch behave exactly as before. I leave the duplicated checkSelfPermission condition and the "permissionrejected" preference logic alone, because this is only a readability cleanup.

The same swap goes into the other files. 27 becomes O_MR1, 28 becomes P, 33 becomes TIRAMISU, 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. I keep each operator as it is (<, >, >=). The BlurView condition, which is true above 22 or below 21, stays as it reads now and is only renamed. No new tests are needed. Existing behaviour should be identical, and a quick check that each constant matches the number it replaces is enough.